Two end-of-round problems in the game scene. First, when a ball leaves a teleport exit and the player taps Retry within the next half second, the exit's collision-filter reset still fires afterwards and reaches the old round's freed physics world. Second, a goal scored roughly 3–5 s after the shot first shows the "Ball loose" loss menu and then the win menu. A goal should show only the win menu, and a retried round should play and score normally.

Right now `Teleportator.setDisabled()` puts the exit fixture in group -1 and schedules the group-0 restore through the static `Timer.schedule`. That global timer is not tied to the scene, so the task outlives the round. If Retry throws the world away inside that 0.5 s window, the task still runs `setFilterData` on a fixture of a destroyed body. The scene already has its own `timer`, which it uses for the goal's win menu, and that timer probably stops with the scene. So I'll have `setDisabled` take the timer as a parameter and call it from `GameScene2` with `timer`. Cancelling the global task on dispose would mean keeping a handle for every teleporter, which is clumsier.

In the goal branch, `goalScored` is cleared and the win menu is scheduled 2 s out. Nothing stops the loose-ball countdown, `gameOverTask`, which probably fires about 5 s after the shot. So a goal landing late enough lets the loss menu appear before the win menu. Cancelling `gameOverTask` when the goal is handled fixes this, and it should be harmless if that task has already run or was never scheduled. I still need to check that.

For tests, I'll extend the level-16 teleport case: tap Retry right after the exit, check that the old exit's group stays at -1 because the reset died with the round, then swipe and confirm the level completes. A new level-14 case parks the ball on a moved bar, slides the bar to let the ball score about 4 s after the shot, and asserts that the level is marked complete, exactly one `PauseMenu` exists, and no label in the menu reads "Ball loose".